The presenter reads and writes the stored Bluetooth-open state through a property, but the record repository now exposes this state through explicit get and set methods. As things stand the presenter no longer matches the repository and will not compile. Update it so the Bluetooth-open preference still loads on first check and saves on user changes.

Right now BluetoothOpenPresenter uses recordRepository.bluetoothOpenState in two places. On the first check, when isBluetoothChecked is false, it sets the flag and shows whatever state is stored. When the user toggles the switch, it maps isChecked to BlueToothOpen.CHECK or IGNORE and writes that back. The repository is probably moving this state behind getBluetoothOpenState() and setBluetoothOpenState(), maybe so the storage can do work on read or write. Once that happens, property access from this class breaks.

I only need to switch the read to the getter and the write to the setter and keep everything else the same. The write still happens only when isUserOperate is true, and all other changes still just update the view. Other callers of the property elsewhere in the project still need a look. A test should check that the first call shows the stored state and later calls show IGNORE. It should also check that only user-made toggles call the setter.